The cost-centre test in SGCLoteTest, centrosDeCusto, creates its own analytic expense account and flags it for cost-centre apportionment. It then checks the SGC1006, SGC1007, SGC1008 and SGC1009 reports. The account code it uses appears to clash with an account that other tests or shared fixture data also rely on. That makes the test depend on what else exists in the chart of accounts, and it can fail or disturb other tests for reasons unrelated to the reports. I want this test to use an account code of its own, so that it runs the same way on its own and inside the full suite.

Right now centrosDeCusto builds its account through the conta helper with code 41201000001, name "DESPESAS POR CENTRO" and level 5. It sets ab21icc to 1 and saves the account with saveOrUpdate. It then spreads the "ALUGUEL RATEADO" entry across two cost centres, VENDAS at 60 and FABRICA at 40, and checks the text of each report. Because of saveOrUpdate, if an account with that code already exists, the test probably takes over that record and switches on cost-centre apportionment for it. Any other test that uses 41201000001 as an ordinary expense account would then see its behaviour change, or would change what this test sees, depending on the order the tests run in. I still need to look at which other places in the class or the seed data use 41201000001, to confirm that this is the clash.

The simplest fix is to move this test to a code in a range nobody else uses, 41301000001, and leave the name, level and flags as they are. The alternative would be to make the test restore the original account afterwards, or to delete the record in teardown. That adds bookkeeping and is fragile if the test fails partway through. A separate code keeps the test isolated without any cleanup. Before settling on 41301000001, I should check that the code is valid under the chart's grouping structure and that no other test or fixture already uses it.

The account code is not only used when the account is created. It also appears in the expected report output. The SGC1007 check expects the code next to each cost centre. The SGC1008 check expects it after the debit account 11101000001 on the last "ALUGUEL RATEADO" line. The SGC1009 check expects it under each cost centre. All four places must use the new code. The SGC1006 assertions only use cost-centre codes, names and amounts, so they stay as they are. So does the check that "ALUGUEL RATEADO" appears twice.

After the change, the test should still show the same thing as before. The apportioned entry appears as 60 for VENDAS and 40 for FABRICA in every report, under the dedicated account. The test should also pass both on its own and in the full suite, since the point of the change is to remove the dependence on test order and on shared accounts.